The test suite still labels its classes, sections and some test methods with job codes like J12, J14 or J17. These codes point to a numbering that readers of the tests can't look up, so they add noise instead of meaning. Drop them everywhere in the tests so that each comment and test name says in plain words what it covers. Test behaviour stays exactly as it is.

In FilesTest, the class Javadoc lists "J12 Save, J13 Save as, J14 Load, J17 storage permission". The section dividers carry the same codes: "// ---- J12 Save", "// ---- J13 Save as", "// ---- J14 Load" and "// ---- J17 Storage permission". The plain words after each code already say what the section is about, so the code adds nothing a reader can use. I'll strip the codes and keep the words, so the Javadoc becomes "Save, Save as, Load, the storage permission, then the file and MIDI rules under them." No test method in this file carries a code prefix, so only comments change here and no assertion is touched.

The clean-up only holds if it covers the whole suite, otherwise a stray J-number keeps pointing at the dropped scheme. The MIDI out test, TaskCompletionSourceTest, SettingsTest, AiTest and PlaybackTest have codes in their Javadoc, and ComposeTest has them in both its Javadoc and its method names, such as j2_editingARowUpdatesMelodyAndHarmony and j5_autoChords…. Renaming those methods changes test IDs, so any filter or report that selects tests by name probably needs a check. Nothing new needs testing; the existing suite should pass unchanged.